The game's cloak (toggled with key 9) is stored in two fields named as if they were a hint counter and a generic timer switch. Anyone reading the input, HUD, enemy-sighting, pickup or save code has to work out that "hints" are really cloak energy and that the "timer flag" is really "the cloak is on". The game tests read the same fields, so they carry the confusing names too. Please give both fields names that say what they are. Gameplay, the HUD, pickups and the save format must not change, and existing saves must still load.

Today key 57 flips `timerFlag` when `hintCount > 0` and `subState != 12`. While `timerFlag == 1`, the update loop calls `updateCloak`. That method drops `hintCount` by one each second unless `cheat` is set, and clears `timerFlag` once the count reaches zero. The same flag makes enemies skip the sighting check. It feeds `timerFlag ^ 1` into the player's `drawSprite` call, and it gates the HUD row at x 56, which draws one bar per `hintCount`. Pickup type 59 adds 2 up to a cap of 10, and type 32 adds 2 only below 8. All of this is a cloak with an energy bar, so "hint" and "timer" tell the reader nothing. The meaning has to be rebuilt from the call sites every time.

The fix is a pure rename: `hintCount` becomes `cloakEnergy` and `timerFlag` becomes `cloakOn`. I thought about keeping the names and adding comments at the declarations. The fields are public statics, though, and they are read all over this class and from the tests, so every use site would still mislead. Renaming only the flag would leave the counter name wrong beside it. Renaming both keeps each condition readable where it stands, for example `cloakEnergy > 0` guarding the toggle and `cloakOn != 1` guarding the sighting check.

Behaviour must not move. The save and load code writes and reads these two bytes in a fixed order: health, bombCount, bonusCount, the energy, weapon, the flag. I only swap the names in those calls and keep the order, so the record layout is the same and existing saves load unchanged. The byte type and the values stay as they are. That includes `resetSettings` giving 6 in both branches of its `mode == 51` ternary, the cap of 10, and the guard animation. That animation copies the flag into `guardFlag` during steps 0–4, clears it during 5–14, and restores it at the end. The scripted sequence that sets the flag to 1 on KEY_NUM9 at steps 472–473, and the resets at the level transition and at step 520, also stay exactly as they are.

Comments that name the old identifiers need updating too. These include the `resetSettings` Javadoc, the XOR notes at both sprite draws, the HUD comment, the sighting comment and the pickup note. Otherwise they would point at names that no longer exist. The key handler's "Toggle hint" comment should say "Toggle cloak".

Other code may touch these fields as well. `PlayTest` reads both, so its asserts and conditions must switch to the new names or it won't compile. Any other class using `GameScreen.hintCount` or `GameScreen.timerFlag` still needs a look, and a project-wide search before building settles it.

The existing tests already pin the behaviour, and they should stay the same apart from the names. Pressing 9 sets the flag to 1. The energy falls by at least 2 while the cloak is on, and the HUD at x 56 shows that count in blue. Pressing 9 again sets the flag to 0, the HUD row clears, and after 1100 ms the energy is still the value read right after turning the cloak off, so the drain stops with the cloak. The guard test's opening assert, that the cloak is off at the start of a run, covers the reset path. If these pass unchanged apart from the names, the rename has kept behaviour.